On the create-user screen, a two-character name is rejected and the button just shakes, even though it passes the Chinese-character check. Many real names are two characters long, so these names should be accepted. Names longer than six characters should still be rejected.

The onClick handler in CreateUserActivity accepts a name only when the trimmed length is greater than 2, at most 6, and GlobalTool.isChinese returns true for the untrimmed text. So a two-character name falls through to the last branch and shakes the button. The fix is to make the lower bound inclusive, using >= 2 instead of > 2. I keep the upper bound of 6, the isChinese call, and the order of the checks as they are. I also update the comment above the condition so it says the accepted range is 2 to 6 and that only lengths above 6 are rejected.

Edge cases: a single character is still rejected. isChinese still sees the untrimmed text, so any padding spaces are handled as they are today. I have not changed that. A test should check that lengths 2 and 6 pass, that lengths 1 and 7 shake, and that a two-character name goes on to the name check (code 4).